The login screen controller is hard to read. The password field's input type is set with bare hex numbers, the main tab is chosen with a bare index, and the list holding the registration protocol is just called `temp`. Anyone touching the show/hide password toggle or the post-login navigation has to look up what the magic values mean. I'd like this code to say what it does by name, with no change in behaviour. The field should still mask and unmask the same way, login should still land on the home tab, and the registration protocol link should open the same page.

Today the login controller sets `pwdEt` to input type 0x81 at setup and switches between 0x90 and 0x81 when the show-password checkbox changes. Both login success paths save the entity, set result 0x11, finish the activity and call `MainActivity.setCheck(1)`. `protocolInit` filters the incoming `CommonRec` list down to entries whose code equals `CommonType.PROTOCOL_REGISTER` and stores them in a field named `temp`. `protocolClick` opens the first of those in `WebActivity` under the title "注册协议".

None of this is broken. It is opaque. 0x81 is exactly `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 0x90 is exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'll write those framework constants so the bit values stay identical, which means no visible change on any device. I'm deliberately not "improving" the visible case by adding the text class bit. That would be a behaviour change and belongs in its own change if anyone wants it. For the tab index I'll use a named tab constant on `MainActivity`, `TAB_HOME`, that must equal 1. I prefer that to an enum or a new navigation helper because `setCheck` takes an int everywhere and other callers use the same literal. The same rename also reaches `BaseActivity`, where the logout path uses `TAB_HOME` and `toPersonInfoAuthActivity` uses `TAB_AUTH` instead of 0, and `AuthFragmentCtrl`. `temp` becomes `registerProtocols`, which says what the list holds. It is package-private, so anything else in the package that reads it probably needs a look. I'll add the `android.text.InputType` import.

This is part of a wider naming pass. `RePayDetailsCtrl` gets `borrowId` and `timeLimit`, and `AuthFragmentCtrl` renames `isBack()` to `goBack()` plus some local variables. So I need to check that every caller of the renamed methods, including any data-binding layout expressions, is updated. Otherwise the build or binding generation will fail rather than misbehave quietly.

The important edge is numeric equality: if `TAB_HOME` or `TAB_AUTH` were given values other than 1 and 0, navigation would silently change. A small test should pin `TAB_HOME == 1` and `TAB_AUTH == 0`. A UI or Robolectric test should toggle the checkbox and assert `pwdEt.getInputType()` is 0x90 when checked and 0x81 when unchecked. It should also assert that `protocolClick` does nothing when no register protocol is present and launches with the first match otherwise.